The base fragment still delivers API events through the in-house eventbus package, with EventHub and @OnEvent. The app is moving to greenrobot EventBus. Fragments should register, unregister and receive ApiEvent callbacks through that library, so event delivery behaves the same across screens.

BaseUxableFragment registers itself with EventHub.getInstance() in onStart and unregisters in onStop. It declares an empty onEvent(ApiEvent<?, ?>) marked @OnEvent that subclasses override. To switch buses I replace the singleton with EventBus.getDefault() and the annotation with @Subscribe. I keep the onStart/onStop pairing, so events still arrive only while the fragment is started. I could add a thin wrapper around the bus, but the call shape is nearly identical, so a direct swap is simpler. One thing to check: greenrobot throws on register if a class has no @Subscribe methods. The base method guarantees one, so that is fine.

Subclass overrides of onEvent probably still carry @OnEvent. They need @Subscribe, or I need to confirm that greenrobot picks up the base annotation for them. Posters of ApiEvent elsewhere must also move to EventBus.getDefault().post, or the events never arrive. A test should show that a started fragment receives a posted ApiEvent and a stopped one does not.